The utility class named CollectionUtils holds media-specific helpers: path validation, music/video/privacy-video file checks, artwork lookup, content URI resolution and list difference. The name misleads readers. The helpers should live under a name that reflects their media purpose, and all callers should use it.

In MediaScanSubject, queueScan only adds a path to pendingPaths, and its title to pendingTitles, when CollectionUtils.isValidPath accepts it. It then sets scanPending. Elsewhere the same class supplies isMusicFile, isVideoFile, isPrivacyVideoFile, getArtwork, resolveContentUri and difference. Nearly all of these are about media, so the collection-sounding name is wrong. I'm renaming the class to MediaUtil rather than splitting it or adding a forwarding alias, because every caller just invokes the static methods directly. A straight rename keeps behaviour identical and leaves no stale name behind.

This file needs only its import and the isValidPath call switched. The filters, scanners, players, thumbnail loader and LoadTask get the same change. Javadoc that mentions the old name, as in VideoPathFilter and PrivacyVideoPathFilter, needs updating too. There's no logic change, so the test is simply that the project compiles. Any existing tests for queueScan's path filtering should still pass unchanged. I should also search for leftover references to the old name, including in reflection or configuration strings.